The settings view model and the entitlements fragment pick the dialog screen to open by passing bare integers to the fragment switcher. They use 5 for the in-app web view, 1 for report-a-problem and 0 for settings. Nothing at the call site says what these numbers mean. If the dialog activity's numbering ever changes, these callers will quietly open the wrong screen. The dialog activity should own the names for its fragments, and every caller should refer to them, so that the navigation code reads clearly and stays tied to the one place that defines the ids.

Right now TWXSettingsViewModel calls switcher.switchFragment with the literal 5 in three places. These are the privacy policy link, the support site link and the advanced filter log viewer, and each one passes a bundle carrying "url.webview". The report-a-problem branch uses the literal 1 with a null bundle. TWXEntitlementsFragment uses 0 when menu item 103 is selected, to go back to settings. All of these depend on an implicit agreement with whatever inside TWXDialogActivity turns the id into a fragment. That agreement is written down nowhere, which is the whole problem.

I'll give TWXDialogActivity named constants: kSettingsFragmentId, kReportAProblemFragmentId and kWebsiteFragmentId. They have to keep the current values 0, 1 and 5 exactly, or every transition silently changes. I'll import TWXDialogActivity in both callers and swap the literals for the constants. I could put the constants on the switcher interface or in a separate ids class. But the activity is the thing that interprets the ids, so defining them next to that lookup keeps the definition and its use together. An enum would be stronger typing, but it would mean changing switchFragment's signature and every implementer of it, which is more than this cleanup needs. The transition tags and bundles stay the same.

I should also look for any other switchFragment callers that still pass literals, and at the activity's own switch on the id, so that it uses the same constants and isn't left matching raw numbers. A test should pin the constant values to 0, 1 and 5. It should also check that each settings action still requests the expected id and tag: the web view with its URL bundle, and report-a-problem with a null bundle. The null-switcher paths stay as they are. Support help falls back to TWXNavigator.navigateToInternalBrowser, and the log viewer simply does nothing.